The generated serializer for MediaFetchFromAlbumModel, like its sibling serializers, calls the JSON generator through unclear one-letter methods. The letters differ from file to file, and the helper setup call has inconsistent names too. This makes the code hard to read and review, and easy to get wrong. The serializers should use the standard Jackson write calls and report I/O failures properly.

Right now serialize calls AutoGenJsonHelper.prepare, then generator.g() when the model is null, generator.e() before writeFields and generator.f() after. The names say nothing. They also don't line up across files: in GraphQLGreetingCardSlideSerializer the same three roles are h(), f() and g(). The celebrations serializer uses initProvider where the others use prepare. I want this file to say what it does: writeNull, writeStartObject, writeEndObject, plus a single helper name, prepareProvider, shared with the sibling serializers. Those three Jackson generator methods probably throw IOException, which JsonSerializer.serialize already allows. So I'll declare throws IOException on serialize and on writeFields rather than wrap anything. The writeField calls inside writeFields probably propagate it as well.

Keep the mapping exact. In this file g is null, e is start and f is end. Swapping them by pattern from another file would emit broken JSON. The null branch here still falls through to writeStartObject and writeFields, unlike the celebrations serializer, which returns early. That needs a separate look. The other MediaFetch and GraphQL serializers need the same treatment. A test should serialize a populated album model and check that it produces one JSON object with __type__ and media keys that the deserializer reads back.